The company contact screen no longer matches the components it uses. The person-row wrapper now names its flags after the action each one enables, and the confirmation and text-input dialogs are configured through plain properties for title, tip, confirm and cancel. This screen still uses the old flag names and setter calls, so it no longer fits those shared components. It needs to follow the new conventions without any change in behaviour. Only admins should see swipe, delete, mark and set-as-leader, and creators and the signed-in user must never be offered set-as-leader.

Today `onLeaderList` maps each `Contact` into a `CompanyPersonWrapper` using named arguments `isLeader`, `isAddEnable`, `isDeleteEnable` and `isMarkEnable`. `isLeader` is true only when the user is not a creator, is not the signed-in owner, and the screen is in admin mode (`isAddEnable`). The other three flags simply mirror `isAddEnable`. `onMark` and `onSetAsLeader` set up `inputTextDialogFragment` and `textDialogFragment` through `setTitle`, `setTip` and `setOnConfirm` with trailing lambdas.

The wrapper's parameters now describe what each flag turns on, and the dialog fragments expose `title`, `tip`, `onConfirm` and `onCancel` as assignable properties. So this activity has to pass `setAsLeaderEnable`, `swipable`, `deletable` and `markEnable`. Keeping named arguments matters here: there are several booleans in a row, and positional calls could silently swap them. Each value keeps its current expression. The leader flag keeps its three-way condition, and the other three still take `isAddEnable`, so admin-only gating is unchanged. I also need to update the comment above the mapping, because it refers to `isLeader` by name.

For the dialogs I assign properties instead of adding setter shims back onto the fragments. Shims would leave two ways to do the same thing. `onConfirm` becomes a lambda assignment. For the input dialog the lambda still receives the entered text as `it`, which is passed to `presenter.changeNickName`. For the plain text dialog it takes no argument and calls `presenter.addAdmins` followed by `dismiss`. I need to check that the property types match these lambda shapes, because a mismatch would only show when building. The same property style is needed in the leader, notepad, dismiss, manager and contact-choosing activities, and those are being updated alongside this one.

A test should check a few cases. In admin mode, creators and the owner get `setAsLeaderEnable` false and other members get true. Outside admin mode, every flag is false. Confirming the mark dialog forwards the typed text and the user id to `changeNickName`. Confirming the leader dialog calls `addAdmins` with `ADD_ADMIN` for just that user.